The start test class has two tests for app startup that overlap. One launches ProjektLauncher and checks that the App application is used and a few resources resolve. The other checks prefs, App.instance and the ThemeObserver registration, but it reads the application from RuntimeEnvironment and never starts the launcher activity. That means the theme observer and prefs are never checked after a real launch. I want one startup test that brings up the launcher and then checks the prefs and the single theme receiver against that running app. It should print one summary line for the whole start sequence.

Right now startBringsUpAppAndLauncherWithResources runs Robolectric.setupActivity on ProjektLauncher. It asserts the application is an App, prints a "start:" line, and checks a few resource values: iconography_size_min is 50, icon_shape_override_paths_values has 3 entries, and the all-apps decorator group radius dimension is positive. startCreatesPrefsAndRegistersTheThemeObserverOnce takes App from RuntimeEnvironment.getApplication() and asserts App.instance, that DrawerSettings.getPrefs() is userPrefs, that ThemeObserver.instance exists, and that exactly one registered receiver is the observer's themeReceiver. That second test covers only application creation. The theme observer could register again when the activity starts, and this test would not catch it.

I plan to merge the two. The surviving test starts with setupActivity(ProjektLauncher.class) and gets App from launcher.getApplication(). The cast to App replaces the old instanceof assertion, since a wrong application type fails the cast. The count of exactly one registration now means something after an activity lifecycle has actually run. I'll fold the old println into the existing status line so one line reports app class, launcher class, "resumed", the LauncherPrefs keys, the theme mode, and the receiver and listener counts. Once the resource test is gone and the surviving test takes App from the launcher, assertTrue, Resources and RuntimeEnvironment become unused imports, so I'll drop them.

The resource spot-checks go away with the merge. I should probably make sure those values are covered elsewhere, or accept losing them as a deliberate choice. The test now needs to pin down three things after launch: App.instance is the launcher's application, the prefs are shared with DrawerSettings, and the theme receiver is registered exactly once.